When the online server reopens a port that an older listener was using, the new bind can fail with "address in use". The older accept still holds the port for a short time after it is closed. Reopening the same port should succeed reliably instead of failing intermittently, for example when a trade page is reopened.

Today the code closes the older ServerSocketChannel for the port, opens a new one and binds it straight away. Closing the old channel does not free the port at once. The thread blocked in its accept keeps the port until it actually leaves that call. So the immediate bind races that thread and can throw BindException. That lands in the IOException catch, and the port ends up with no listener. Waiting on the old thread directly would need a handle to it, which this code does not keep. Enabling address reuse might not help, because the old socket is probably still listening rather than lingering.

I'll retry the bind on the channel's socket with short sleeps until isBound is true. I'll give up after 300 tries and rethrow the last BindException, which then takes the existing IOException path. If the thread is interrupted during a sleep, I'll stop and rethrow as well. A comment will record why the retry is there. A test should reopen the same port twice in a row, the way a trade screen that is left and re-entered does, and check that it still accepts connections afterwards.